The QR code shown in the time wallpaper screens' dialog uses project-local types for its encoding hints and the returned matrix, namely QrHint and QrMatrix. These should be ZXing's own types instead, the same ones the encoder works with. Another screen that draws a QR code needs the same move, so both stay consistent. The dialog should still show a QR image built from the URL with UTF-8 text and a margin of 1. If encoding fails, the dialog should still appear without the image.

Right now the dialog code fills a HashMap with QrHint.CHARACTER_SET set to "UTF-8" and QrHint.MARGIN set to 1. It asks QrEncoder.encode for a 320 by 320 matrix, then reads the matrix's public width and height fields. Those dimensions size the pixel array, the bitmap, the stride, and the row count passed to setPixels. I'm switching the hint keys to ZXing's EncodeHintType and the matrix to com.google.zxing.common.BitMatrix. BitMatrix exposes its size only through getWidth() and getHeight(), so every place that reads the old fields has to change, including the stride and the final setPixels argument, not just the two locals. I'm keeping the decision that the reported size, not the requested 320, drives the layout. I'm also keeping the rest as it is: the nested pixel loop, the ARGB_8888 bitmap, storing the result in rememberedQr, and the catch that leaves the dialog without an image.

The same conversion applies in ComposeError, where LifecycleSupport.encodeQr is called with 240 by 240. QrEncoder.encode and LifecycleSupport.encodeQr probably must now return BitMatrix and accept EncodeHintType keys. I still need to check those signatures, along with the pixel-loop body that reads the matrix, since it may use an old accessor. A test should encode a known URL and check three things: the bitmap's dimensions match getWidth() and getHeight(), the dark modules land in the right pixels, and a failing encode still leaves rememberedQr unset.